When the dongle refuses an upgrade, for example because the battery voltage is too low, the user dismisses the message and the upgrade page does not respond when they try again. The page should accept a fresh upgrade attempt after any refusal that ends the attempt. Cancelling after the dongle reports an existing image must still work, and installing an image the dongle already holds must still complete and show the new version.

In the NACK handling, cases 27 and 37 dismiss the progress dialog and show a message looked up under "Download Image", and case 35 does the same with an error code. None of them touch AppConstant.upgradeStatus, so it keeps the value from the running attempt. The page probably gates taps on that status, which is why the Upgrade button seems dead after the refusal. Cases 25, 26 and 28 call sameVersionAvailable(nackVal) and then set the status to RECEIVED_HEADER_RESPONSE so that cancelAction() can still cancel. For NACK 25 that is wrong, because 25 ends the attempt and the page should go back to idle.

The fix is to set the status to NONE in the 27/37 and 35 branches, and to pick NONE for 25 and RECEIVED_HEADER_RESPONSE for 26 and 28. The choice has to be made before sameVersionAvailable() runs, because that method clears nackVal. Branching on nackVal after the call would always see a cleared value. I will keep one assignment ahead of the call rather than split the case labels, so the shared sameVersionAvailable path stays as it is. NACK values not listed are still ignored.

The test should use NACK 37, confirm the battery message, remove the NACK, and check that a second tap on btn_Upgrade completes with version 6.4.3. Next, NACK 26 should reach RECEIVED_HEADER_RESPONSE, and cancel plus its confirmation should return the status to NONE. Last, NACK 28 with a slower flash step should show imageAlreadyExists and then upgradeCompleted, with the version updated.